The names of the cache files ("event.cache", "record.cache", "theaters.cache", "movie_info.cache") are typed out as string literals in several retrieval tasks. Writers and readers of the same cache have to match character for character, and a typo would silently break caching. The goal is one shared definition for each cache file name.

Right now TheaterTask builds its cache file as new File(settings.getDataDir(), "event.cache"). EventsTask writes to the same literal name. "record.cache" shows up in both RecordRetrievalTask and NewRecordRetrievalTask, and InitialDataTask spells out "theaters.cache" and "movie_info.cache". Tasks that write to the same cache each hold their own copy of the string. Nothing ties the copies together, so renaming a file or mistyping one would split the cache and no compiler would catch it.

I'll add constants to com.evvirel.config.Config and point every call site at them. I prefer this to a helper on ApplicationSettings that returns the File, because it keeps the existing delete-then-write flow unchanged. Every constant must keep exactly the current string, so caches already on disk are still found. The code that reads these caches back probably uses the same literals and should be checked. A test should confirm that each constant equals its old literal.